Each row of the lock box list loads its reward item from the database in the background. The class that does this is referenced from getView under an unclear name (LockBoxAdapter$1) and is not written out as readable source beside the adapter. That makes it hard to see what a row loads, when the load happens and what gets bound to the view holder. I want the background row loading to live in the adapter file as a clearly named, documented task, with row loading and binding behaving the same as now.

Right now getView either inflates a new row or reuses the LockBoxViewHolder from the view's tag. It then starts a background task constructed with the adapter, RPGPlusApplication.getDatabaseAgent(), the position and the holder. The task's name, LockBoxAdapter$1, is unclear, and nothing in this file shows what it does. LimitedSetDialog has the same problem with its click listeners, and I'm giving those descriptive nested classes at the same time, so this adapter should follow the same pattern.

I'll add a static nested RowLoadTask that extends DatabaseAgent.DatabaseTask and keep the constructor arguments the same, so the call in getView only needs the new name. DatabaseTask is an inner class of DatabaseAgent, so the constructor has to call databaseagent.super(). Because the task is static, it holds the adapter as an explicit field instead of an implicit outer reference. In doInBackground it reads adapter.items.get(position) and fetches the reward through RPGPlusApplication.database().getItem using the item's mRewardItemID. onPostExecute then calls holder.bind with both results. This needs imports for DatabaseAdapter, DatabaseAgent and Item.

One subtlety is worth writing down. The constructor stores only the position, and the list is read when the task runs, not when it is created. If setList replaces items in between, the position can point at a different entry, or possibly fall outside a shorter list. I'll note this in a comment so it isn't mistaken for a snapshot. onPostExecute relies on doInBackground having set both fields first.

A test should check that a row's holder is bound to the LockboxEventItem at its position and to the Item looked up by that entry's mRewardItemID.